On the router settings screen, tapping the config button again while an earlier request is still waiting for the router can mix up the two requests. One may read the other's reply, or one request may close the socket the other is still using. Two other faults make the screen fragile. A reply without the expected four-character code kills the worker thread, and the progress dialog stays open. A reply that arrives after the user has left the screen crashes the app. Each request should stand on its own, a malformed reply should show as a failure, and late replies should be ignored.

Today `sendData` starts a new thread for each request. That thread assigns the fragment fields `socket` and `packetRcv`. Every request also shares the single `msgRcv` buffer, and `send` writes `packetSend` and sends on whatever the `socket` field holds. If a second request starts while the first is blocked in `receive` (which may wait up to its 3-second timeout), the second thread replaces the field. The first thread's final `socket.close()` then closes the second request's socket. Both threads also fill the same byte array. So one request can break another, or either can parse the other's bytes.

My fix is to make all of that state belong to the request. The socket and the receive packet become locals inside `run`, with a fresh 1024-byte buffer each time. `send` takes the socket as a parameter instead of reading a field, and `packetSend` becomes a local too. I could instead keep the fields and serialize requests, for example by ignoring taps while one is pending. But that adds state to manage, and locals remove the sharing completely. The fields then have no users, so I delete them and move the buffer-truncation note next to the local buffer. The comment on `send` should say it uses the given socket, and the one on `sendData` should say concurrent requests no longer interfere.

Parsing the reply assumes a four-character code at the front. A short or odd datagram throws a RuntimeException, and the existing catches only handle the socket and I/O exceptions. The thread dies, nothing reaches the handler, and the dialog never closes. I'll add a RuntimeException catch that posts message 1, the failure path, so the user gets feedback. The existing socket-creation and I/O catches stay as they are.

The handler runs on the main thread and calls `getActivity()` and `getResources()` for its toasts. If the user has navigated away before the reply or the timeout arrives, the fragment is detached and those calls fail. So the handler should return early when `getActivity()` is null or `isAdded()` is false. The sibling fragments (Router4GConectFra, AutoConnectFra, FixIpFrag) use the same shared-socket pattern, and I'm changing them the same way so the behaviour stays consistent.

A test should start two overlapping requests against a fake UDP responder and check that each thread receives its own reply and that neither socket is closed early. It should send a malformed reply with no valid four-character code and expect message 1 rather than an uncaught exception. It should also deliver a message after the fragment is detached and confirm the handler does nothing.